When saving one of the swipe/mark settings fails, the fragment reverts the switch to its previous state. That revert itself looks like a user toggle and fires the change handler again, which can resend the save request or loop. Reverting should only restore the switch visually.

In saveFail, each known code (MARK_NEED_COOKED_FLAG, SORT_SETTING_MARK, MARK_PART_MARK_FLAG) flips the matching switch (sbShow, sbTop or sbRepeated) back with setChecked. For MARK_NEED_COOKED_FLAG it also shows or hides rlTopContainer. The fragment implements CompoundButton.OnCheckedChangeListener, so the plain setChecked call probably triggers onCheckedChanged. That handler likely issues another save, and a save that keeps failing would bounce the switch back and forth.

The switch type seems to offer a two-argument setChecked whose second argument controls whether the listener is notified. Passing false reverts the state silently. I prefer that to detaching and reattaching the listener around each call, which is more verbose and easy to get wrong. Because rlTopContainer's visibility is still set explicitly here, skipping the callback loses nothing, as long as the handler does no other side work. I still need to confirm what the second argument means in that switch class. A test should fail a save and check that the switch reverts, the container visibility is right, and no second save request goes out.